The pickup screen's date picker setup no longer matches the date picker component's current interface. The selection callback and the looping setting use names the picker probably no longer offers, so the fragment fails to build. It should compile again and behave exactly as before.

In PickUpAirFragment I build a CustomDatePicker with an anonymous DateSelectCallback. Its override is named onTimeSelected and keeps the first 10 characters of the chosen string as the date. Afterwards I call setShowTime(false) and setLoopEnabled(true). The picker's interface probably now calls the callback onDateSelected and the loop setter setLoop. So the override no longer matches, and the setter call no longer resolves. Other callers across the project are being moved to renamed helpers in the same way, for example onFail and CommonUtils.joinPaths.

I will rename both uses in place rather than add compatibility aliases to the picker. Aliases would keep two names alive for the same thing. The substring(0, 10) handling, the begin and end bounds, and setShowTime(false) stay as they are. Any other implementers of DateSelectCallback or callers of the loop setter still need a look. A test should pin down that choosing a date stores only its yyyy-MM-dd prefix and that the wheel still loops.